Direct login in the test suite is only checked with a password today. The shipped configuration also offers a client-token-credential (CTC) variant under conf/ctc, in which a user logs in with a CTC file instead of a password. Nothing shows that this path works end to end through the direct-login wrappers. I want the direct login tests to run with the CTC auth step enabled as conf/ctc publishes it. They should show that a root user whose credential is set to a fresh client token can log in through the credential login wrapper with a CTC file and get back a valid ticket.

DirectLoginTest boots a prepared test home with UamsTestHome.prepare() and looks up UamsDirectLogin. The existing cases log root in by password through the direct service and the wrappers, including UamsCredLogin with a UamsPasswordCredential. The CTC auth step lives in conf/ctc/uams.modules and is never loaded here, so the file-based credential path of CredDirectLoginService has no coverage. One other test already pulls variant module sets in the same way: the remote access test adds conf/login-cred and conf/db-log to the server's uams.modules with UamsTestHome.append. I'll do the same in boot(), adding conf/ctc/uams.modules to the home before the first service lookup, so the class runs against conf/ plus the CTC step. I won't write the module properties inline, because that would test my own copy and not the shipped one.

The new test gets UamsClientTokenCredentialService and creates a client token credential for root with 0L. It then sets that as root's credentials through changeCredentials. Next it calls c.login("root", File) with uams_ctc.xml under the test home root. I expect the service or the CTC step to write that file, probably when the credential is changed. I need to check where CTCFileHelper actually writes it and use that location.

Assertions: status 1, with the context's error message as the failure text so a broken step reports why it failed, and direct.isValidTicket on the returned ticket. One edge case is that the new step sits in the same class as the password tests. Replacing root's credentials with a CTC could break the password logins if test order varies. I need to check whether the auth step keeps password and token credentials apart, and isolate the test if it doesn't.